When the on-screen stick is dragged back to within 4 of its start point on both axes, the direction key pressed during the last move stays held, so the player keeps moving with the thumb near centre. Returning to the dead zone should release all direction keys.

Right now the update only does work when the offset from startY/viewY exceeds 4 on some axis (the `!isAtMost(|dx|, constants[5]) || isGreater(|dy|, constants[5])` test). In that case it computes the angle and sets keyPressed and keyState for the chosen direction. Inside the dead zone there is no branch at all, so nothing resets those arrays. Whatever direction was last set stays active until the finger leaves the screen or moves out again. The comment describes "nothing happens", and that inaction is exactly the bug.

I'll add an else branch to that condition that calls clearKeyHeld(). I expect it is the helper that releases the direction keys, but I still need to check that it clears both keyPressed and keyState. Calling it keeps the fix to one line and avoids copying the per-index resets here. The bound stays inclusive: offsets of exactly 4 on both axes count as inside. The sibling controllers share the same gap and each get an else branch of their own that releases their direction keys, and I'll update the dead-zone comment. A test should drag past 4 so a key is set, move back to within 4 on both axes, and assert every direction key is released. It should also check the boundary case of exactly 4.